When a host app asks to install an app the server does not have, the failure is only handed back as a status code and nothing tells the user. The server answers with an error instead of a package, and this should fail the way a broken transfer does: retried, then shown to the user as the connection-failed alert, like the page engine's own setup. The tests should expect that outcome.

The existing test, installOfAnUnknownAppIsReportedFailed, only checks that install of "nosuchapp" returns CALLBACK_STATUS.FAILURE. In the download path, a response of 300 or above for an app package (command_ 5, action_ 2) probably falls into generic status handling rather than being treated as a transfer failure. I am making that case set HTTP status 15, the same value the transfer-failure branch uses, so it goes through the existing retry-and-report path instead of a new error path. The host app's test then becomes installOfAnAppTheServerLacksTellsTheHostApp. It calls startSyncSetupApp with an empty finishCallBack and asserts that AppHost.alert(15000) returns ResMng's EXMOBI_RES_MSG_CONNECTFAIL, which needs the ResMng import. The 15-second wait leaves room for the retries.

anotherServerListsItsOwnApps used install(ex, "nosuchapp") only so the client would query the server about itself before its first page-engine request. Now that this install raises an alert after retries, it is a noisy and slow way to trigger that query, so I switch it to serverApps(ex). In the srvmng setup path, a test should also pin that the alert appears and the progress dialog closes.